The song selection dialog has two problems. When the song list is long, it is drawn with extra empty space at the bottom. And reopening the dialog can leave a stale selection highlighted even when the saved song name matches nothing in the list. The dialog should size itself to the rows it shows and only highlight a real match.

The height calculation sums measured item heights into totalHeight over a count capped at five (len). It then adds divider space using songAdapter.getCount() - 1, which is the full item count. For lists longer than the cap, the divider term grows past the rows actually measured, so the list view gets extra blank height. The fix is to use len - 1 for the divider term too, so both terms count the same rows. I'll also update the comment, which currently describes the mismatch. I keep the rest of the measuring loop as it is.

In showMusicDialog, selectPosition is only set inside the loop when a song's string matches the saved songname. If nothing matches, it probably keeps whatever value it had from an earlier showing. Setting it to -1 before the loop gives "no match" a clear value. I still need to check that the adapter handles -1 as no highlight.

A test should check two things. First, with more than five songs, the height equals five item heights plus four dividers. Second, a saved name matching no song leaves nothing selected.